Several things in the chat client misbehave. Timestamps from the server are read with the wrong pattern and in the device's local time, so message times are wrong or fail to parse. The HTTP log writes full request and response bodies, which hold access tokens and message texts. Those should not end up in logs. A send that gets a 5xx is repeated automatically, which can deliver the same message more than once. Recipient lists built from fetched conversation members come out wrong. Timestamps should read as UTC, logs should leave out bodies, sends should go out at most once, and recipients should resolve correctly.

The shared `dateFormat` in `ChatRepository` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd:HH:mm:ss" under `Locale.ROOT` and sets no time zone. So it expects a colon between date and time, and it reads the clock value in whatever zone the device uses. The server sends a literal 'T' separator and its times are UTC. I will quote the 'T' in the pattern and set the formatter's zone to UTC in `initialValue`, so every thread-local copy agrees. Plain `parse(String)` stops once the pattern is matched, so trailing fractional seconds or a zone suffix are probably ignored rather than rejected. I still need to check real payloads for that. Anything that formats outgoing dates with this formatter will now emit UTC, and that needs a look.

For the client, `LogLevel.ALL` writes bodies to the log. Masking the Authorization header does not cover tokens that appear in bodies. I am dropping the level to `HEADERS` and keeping the header sanitizer. `retryOnServerErrors` retries every method, POST included, yet the server may already have acted on a POST before it failed. I am swapping it for a `retryIf` that keeps the same limit of 3 but skips `HttpMethod.Post` and matches statuses 500..599. Other methods that change state still retry, which is the narrow scope I want here.

The recipient fallback maps members to `userId`. It then strips "@" and lowercases the values and merges them with `messageId` and `senderId`, which look like handles. Mapping to `handle` keeps the list uniform, and the member model has to carry that field. Tests should pin several things: a fixed timestamp string parses to the same epoch under different default zones; with a mock engine returning 500, a GET is attempted four times and a POST once; and the uncached recipient list contains lowercased handles.